The login screen's presenter is very hard to maintain. Its storage, logging, toast, status-bar and JSON helpers are called through short, unclear names such as `u.d().m`, `q.i`, `e_2.a()` and `l_2.i`. The WeChat and Alipay login calls use equally opaque classes and fields.

Nobody can tell what a given line does without digging. That makes the WeChat login flow and the Alipay auth flow risky to touch. The register and order screens have the same problem.

I want this presenter to read in terms of the real utility library and the WeChat and Alipay SDK APIs. Login behaviour must stay exactly the same.

Today the presenter works through a set of helpers whose names say nothing. One chain, `u.d()` with `m`, `h` and `i`, clearly behaves like a key-value preference store. It writes "geTuiClientId", "userId", "token" and "userInfo", and reads the client id back with and without a default. `q.i` logs strings. `b0.m` shows a short message. `e_2.a()` returns a height that is added to a dp offset for top margins, which matches the status bar height. `l_2.i` turns a `UserInfoBean` into a string for storage, which is JSON serialisation. Matching each to its library counterpart gives `SPUtils`, `LogUtils`, `ToastUtils`, `BarUtils` and `GsonUtils`.

The third-party pieces need the same mapping. The `g_2.a(container, WX_APP_ID, false)` call, cast and then checked with `h()`, is the WeChat factory followed by the installed-app check. The request object with fields `c` and `d_4` is the auth request carrying scope and state, and `E(req)` sends it. The Alipay object, built from the activity and run with a scheme, an `AccountAuth` biz type, params, a callback and a flag, is the open-auth task. Its callback's single method receives a result code, a message and a Bundle, so that method has to become `onResult` to actually override the SDK interface.

I am renaming to the real APIs rather than wrapping the cryptic helpers in local facades. Wrappers would keep the unclear classes as the foundation and add a layer. Pointing straight at `com.blankj.utilcode.util` and the Tencent and Alipay SDK classes lets anyone read the code against the libraries' own docs. The register presenter and the order-create presenter use the same helpers, so they get the same treatment in the same pass. Otherwise the project would mix both styles.

Behaviour has to stay identical, and a few details are easy to break. The password login reads the client id with the single-argument getter, while the auth-code login passes "" as a default. I keep that distinction rather than unifying it, since this task is about naming, not semantics. The 9000 check in the Alipay callback stays as is. So does the installed check that returns early with "您还未安装微信客户端". The WeChat API is still created twice, once for the check and once to send; collapsing that would be a separate change. The margin arithmetic, status bar height plus 15dp, and the casts to `LinearLayout` and `ConstraintLayout` params are untouched. The Chinese log strings stay verbatim.

Beyond the shown files, sending a WeChat auth request only matters if something receives the response. The flow probably needs a callback activity in the wxapi package. It would trade the code for an access token and then log in with tripartite "2", persisting the same keys. Whether such a handler already exists, and is registered in the manifest, still needs a look. Any other callers of the old helpers elsewhere also need checking before those classes can go.

A test should pin down the observable contract. A successful login writes "userId", "token" and "userInfo", with userInfo being the JSON of the bean, then navigates to "/run/main/act" and finishes. The GeTui client id is stored only when non-empty. The Alipay callback proceeds to the server login only for code 9000. The WeChat path toasts and stops when the app is missing, and otherwise sends a request with scope "snsapi_userinfo" and state "domestic_wx_login".